The packages filters strategy is hard to read and looks out of place next to the surrounding Kotlin code. It exposes plain getter functions instead of properties. It clears a filter by rebuilding the copy from `component1()` plus a positional `null`, so nobody can tell from the code which filter is dropped. It is also public even though nothing outside its module should use it. I want the code to say plainly that the price filter is cleared and every other filter is kept, use property-style access, and narrow the class's visibility. What callers get back must not change.

Today `SearchRepositoryFiltersPackagesStrategy` does three things. It forwards the total filtered itinerary count from `flightsSearchUnbundledRepository`. It returns the cached trip filters as a copy built from `it.copy(it.component1(), null)`. It builds slice filters from the cached search result according to `pollingState`. One-way and round-trip outbound use outbound slice filters, round-trip inbound uses inbound filters derived from the selected bundle, and any other state gives null. The same positional copy trick is applied to both slice-filter results. The comments only say "the second value" is reset, so a reader has to open the data classes to learn that the second parameter is the price filter.

The fix is to use named arguments and write `copy(price = null)`. I'm choosing this over keeping the positional form with a better comment because the named form makes the intent part of the code. It also stops depending on where `price` sits in the parameter order. The positional call and the named call behave the same only if `price` really is the second constructor parameter of both `AvailableTripFilters` and `AvailableSliceFilters`. I still need to confirm that in both classes. If it holds, the rest of the fields keep their cached values, just as they do today through the copy defaults.

I also want the strategy interface to expose `totalFilteredItineraries`, `cachedFilters` and `unbundledFilters` as read-only properties instead of `get…()` functions. That only works if the repositories it reads from offer matching properties: `totalFilteredItineraries`, `cachedFilters`, `cachedSearchResult`, `pollingState` and `selectedBundle`. So the interface, those repositories, every other implementation of the strategy and all call sites probably have to change together. These must stay computed getters, not stored values, because the cache and polling state change over time. Making the class `internal` also needs a check that nothing outside the module constructs or references it directly.

Tests should pin down several things. The cached filters come back with a null price and every other field unchanged. A null cache still yields null. Each polling state branch picks outbound or inbound filters with the price cleared. The inbound branch uses the selected bundle. Unrelated polling states return null. Reading a property twice after the repository state changes should return the fresh value.